Translated labels across the app are set through an unclearly named helper, `v_2.j`, which sits in the `androidx.appcompat.widget` package. Other labels go through `ButtonStyler.setTranslatedText`. The bookmark-address dialog and the other screens should all use that one readable helper, so translations are applied consistently and the calls are easy to follow.

In `BookmarkAddressDialogFragment.setupTranslations`, the title and subtitle get their text from `v_2.j(key, default, view)`, imported from `androidx.appcompat.widget`. Some other screens already call `ButtonStyler.setTranslatedText(key, default, view)` with the same argument order. `AddressActivity`, for example, uses both forms side by side. It is unclear what `v_2.j` does internally, so I should check that it matches `setTranslatedText`, probably looking up the key with a default and setting it on the view, before I swap it. Once that is confirmed, I replace the import with `ui.ButtonStyler` and rewrite the two calls, keeping the keys and default strings exactly as they are. The hint, cancel and save lines already go through `translateOrDefault` and stay as they are.

I am not adding a new helper, because `ButtonStyler` already covers this. The same swap is needed in every other caller of `v_2.j`, including the fully qualified calls in the binders. After that, the `v_2` import should have no users left, and I should confirm none remain. A test should check that the title and subtitle show the translation when it exists and the English default when it does not.